In BannerAdView, the banner-ad request is held in a variable called weRegister. That name has nothing to do with loading a meeting ad and misleads readers. It should get a name that says what it holds. The name fits the wider naming cleanup across the app, and behaviour must not change.

When the network is reachable, the banner code builds a WSRequest against Constants.WSUrl plus "/GetData". It uses eventCode plus "_banner" as its tag, runBanner as its callback, and POST as the method. It then adds the GetMeetingAds request body, turns on JSON response upload, and hands the request to a WSResponce that starts in the background. The request variable is named weRegister. That name looks carried over from some registration code and says nothing about an ad request. The WSResponce beside it is already named wr. Calling the request simply "request" matches what it is.

This is a local rename only. The constructor arguments, parameters, SetUploadJsonResponce, AddRequest and StartInBackGround all stay exactly the same. Because the variable is local to the method, nothing outside it refers to it. I only need to make sure that every use inside the block is updated and that no other local named request already exists in that scope. No new test is needed. The banner ad should still load exactly as it did before.